The app test builds a throwaway CategoryAdapter with null arguments on every loop pass just to read its arrayIds. It should check each card's count against the adapter the main screen actually uses. That keeps the test from depending on the constructor tolerating nulls.

Right now the card-count loop in AppTest constructs `new CategoryAdapter(activity, null, null, null)` on each of the 40 iterations only to reach `arrayIds[i]`. That does more work than needed. It also means the expected counts come from an adapter that isn't the one on screen, so the test could pass even if the displayed adapter's ids differed. If the constructor ever starts using those null arguments, the test breaks for an unrelated reason.

I'll take the adapter from `R.id.mainRecycler` once, before the loop, by casting the view to RecyclerView and its adapter to CategoryAdapter, then index that array inside the loop. This probably needs `arrayIds` to stay reachable from the test and the recycler to already hold a CategoryAdapter when the assertions run; both are worth a quick check. The test should still pin down that there are exactly 40 cards and that each reads the name followed by ": " and the length of its string array.